The model factories for question answers, mine, login, login way, hot spot, about and message type their repository manager dependency as `com.jess.arms.b.g`. That name is unreadable and does not match the framework's public repository manager interface. The factories should depend on `IRepositoryManager` from `com.jess.arms.integration`. That way they line up with the rest of the injection graph and stay understandable to anyone maintaining them.

Right now `QuestionAnswerModel_Factory` stores a `Provider<g>` and takes one in its constructor and in its static `create` method, with `g` imported from `com.jess.arms.b`. The sibling factories share this exact shape: MineModelFactory, LoginModelFactory, LoginWayModelFactory, HotSpotModel_Factory, AboutModel_Factory and MessageModelFactory. Each also holds `Provider<Gson>` and `Provider<Application>`. Any component or module that wires these factories has to hand over a provider of that unclear `g` type rather than of the framework's named interface. I want every factory to speak `IRepositoryManager`. Keeping `g` and adding an adapter would only spread the confusion further.

So I swap the import to `com.jess.arms.integration.IRepositoryManager` and retype the field and both parameter lists. The Gson and Application providers stay as they are, and the providers are still only resolved when `get()` runs. The models' own constructors and the callers of `create` probably still expect `g`, so those need a look and likely the same retyping. A compile of the full graph, plus a test that each factory's `get()` builds its model from an `IRepositoryManager` provider, would pin this down.